The order cache still builds on the old list cache, while the screens around it are moving to the shared observable cache. Move it onto that cache so order lists can be observed the same way, while appending a page of orders keeps working and page counting stays unchanged.

OrderCache extends the old BaseListCache. Its append override moves nextPage on (−1 for a null or empty page, otherwise one more) and then passes the page to super.append(dataList). I am switching the base to the observable cache, imported under the old name so the class header and the other overrides keep compiling. In the new base, appending a whole list goes through the positional append, and this class refuses that positional form. So a plain super.append(dataList) would probably dispatch back into our override and be rejected.

Rather than loosening that refusal, I call the base's positional append directly with list.size as the index. The page lands at the end without going through our override. The nextPage arithmetic stays untouched. I still need to check how the base handles a null dataList at that index. A test should run set, then two non-empty appends, then an empty one. It should check that nextPage goes 1, 2, 3, then −1, that items land at the end in order, and that nothing is refused.